Rotating the video editing screen while the font bottom sheet is open breaks things. When the system rebuilds the activity, the slide pages should still show their images. The font sheet that comes back should still work: picking a font should apply it to the lyrics renderer. Today the restored pages and sheet are made without the arguments they were first given, so the slideshow preview and the font choice are lost or fail. Users rotate phones all the time, and the editor has to survive that. A regression test should cover this case.

The test class for VideoEditingActivity has one long test, previewAndEditTheSlideshow. It builds everything it needs inline: it sets up prefs, draws numbered slides in COLORS, writes sixteen lyrics lines, and registers a 40-second song with ShadowMediaPlayer. After that it pauses the Choreographer. For a second scenario I need the same setup, so I am moving it into a helper, songAndSlides(), which returns the song DataSource. The existing test then calls the helper and keeps the rest of its steps unchanged.

The bug happens on recreation. The system restores fragments through their no-argument constructors. FontPickerDialog has only a constructor that takes a Context and a FontSelectListener, so a restored sheet has no context and no listener. Adding an empty constructor alone would prevent a crash on restore, but tapping a font would still do nothing. So in onAttach I take the context there and, if listener is still null, cast the host activity to FontSelectListener. That probably requires VideoEditingActivity to implement the interface; I still need to check that. The slide page fragments probably need the same treatment so they can rebuild their images after recreation. The SaveVideoActivity test covers that kind of page there, and I still need to look at how the page fragment gets its data.

The new test, rotatedWithTheFontSheetOpen, runs songAndSlides() and then unpauses the Choreographer so that layout and fragment work can run. It builds the activity through an ActivityController, taps dStyle to open the sheet, and idles. Then it calls recreate() and idles again.

After recreation, the test checks three things. First, the first page's dThemeImage should hold a bitmap whose pixel at (8, 200) is near COLORS[0]; this proves the page reloaded its slide without arguments. Second, it finds the restored FontPickerDialog by the tag "". Third, it clicks the first row in its listView and asserts that LyricsTextRenderer.typeface is the same object as fonts.get(0). That last check proves the listener was wired back to the activity, not just that the sheet appears again.